The My Service screen assumes that the VIP status request always succeeds. When the server returns an error code or no VIP data, the screen can crash or fail silently. The user should instead see the server's error message, and the screen should stay stable.

In MyServiceActivity, the callback for the VIP request receives code, msg and vip, and goes straight to vip.isVip(). If the request fails, vip is probably null and that call throws. If the request returns a non-zero code with some object anyway, the callback would show membership details that may not be valid. Nothing in the callback currently reports the server's message to the user.

I'll add an early guard at the top of the callback: when code is not 0 or vip is null, show msg in a short Toast and return. That means importing android.widget.Toast. StandardRelativeMediasActivity gets the same Toast-and-return guard, checking only the code there, so the error handling stays consistent across screens. A test should cover three cases: a non-zero code shows the Toast and leaves the text unchanged, a null vip with code 0 does not crash, and a successful response still renders the coloured valid-until text.